The KL search results click handler implements an item-click listener through an unclear name, `g_2`, and overrides a method called `a`. That makes the class hard to read and keeps it out of step with the library's normal item-click API. It should use the library's standard item-click listener interface instead, and tapping a KL search result should still open that item's detail screen as it does now.

KLGoodsClickHandler implements `g_2`, imported from `adapter.listener`, and overrides `a(adapter, view, position)`. On a tap it reads `fragment.viewModel.list[position]`, casts it to GoodsBean.Data and passes its `item_id` and the whole entry as Gson JSON to `IntentNavigator.openKlGoodsDetail`. The body is fine. The problem is only the contract: nobody can tell from `g_2.a` what this is, even though BaseQuickAdapter already has `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick` and the same signature. I switch the import and supertype to that interface and rename the override. I leave the navigation body alone, including the cast, which still throws when the entry is not a GoodsBean.Data.

The other listeners (KL, HotSaleNo2 JD/SN/Taobao, search, recommend, and so on) move the same way. If any of them were left on `g_2`, they could no longer be passed where the adapter expects its own listener type. I still need to check that every place that registers these handlers on an adapter compiles. A test should check that a tap at a valid position opens the KL detail screen with the right `item_id`.